AnimatedGroup and the groups built on it call their scene-graph base class through short, meaningless method names such as b, a, c, I, m, n, o, p, d and g. Nobody can tell at a glance whether a call adds a child, draws, moves the group or reads its width. That makes the base class and every subclass hard to review and easy to break. The group and its subclasses should call the base class's ordinary named methods instead: add and remove actors, draw, act, get children, position, size, stage. Runtime behaviour must not change.

Today AnimatedGroup reaches its Group parent only through one- and two-letter calls. super.b(child) adds an actor and super.c(child) removes one. super.a is overloaded four ways: with (batch, alpha) it draws, with (delta) it acts, with (child, alignTo) it adds an actor before another, and with no arguments it removes. this.I() returns the children SnapshotArray. m(), n(), o() and p() are x, y, width and height, d() clears actions, and g() returns the stage. The overrides around them already carry readable names like addActor, removeActor, draw, remove and setColor. So the only hard part is the body of each method, where it is unclear which parent method a letter stands for.

The need is readability and safety, not a bug fix. With a letters-only vocabulary it is easy to call a() meaning remove when draw was intended, and the compiler will not catch it. I will switch each call to the parent's named method and work out the mapping from three things: the @Override that wraps it, the argument types, and how the result is used. For example, the value of g() is cast to ScreenStage, so g() is getStage. The four-float call inside setColor(float, float, float, float) becomes super.setColor. The four-float calls in setColor(Color) and layoutChildren map to setColor too, matching that override. Their parameters are named like bounds, which is unclear and deserves a separate look. Here I keep the call target exactly as it is.

I am deliberately not restructuring anything. A wrapper layer or a set of helper accessors would add indirection without explaining more than the real names do. Each call keeps its position and its arguments, so behaviour stays the same. addActor still ignores null children. addActorBefore still reports an error when getChildren().contains(child, true) fails and inserts only when it passes. removeActor still disposes an AnimatedGroup child's animations before removing it and still returns true for a null child. remove() still clears actions first and disposes animations after super.remove(). draw still reports an exception and returns early, and act still swallows exceptions after reporting them.

Some edge cases need care. ensureSetup calls setPosition and setOrigin with getContentX/getContentY, and only while ready is false and setup is needed. The effect is centred at getX() + getWidth()/2 and getY() + getHeight()/2 when no explicit position is set. Animation frames fall back to getX()/getY() when the sentinel -2.14748365E9F marks x or y as unset. dispose now iterates getChildren() after clearActions, and it must keep the null and size checks.

Subclasses use the same cryptic calls and must be renamed together, or the vocabulary stays half-translated. PlayerInfoView uses o(), p(), I() and a(). AnimatedLabelGroup uses b(), m() and n(). CommunityDialog uses m() and n(), and PlayerHeader and XpProgressBar use i(), o() and p(). StatusesPanel's Table and ScrollPane calls get the same treatment: setClip, setupOverscroll, getVisualScrollX, updateVisualScroll and scrollTo. WrappedLabel's getTextBounds becomes getGlyphLayout in TitledPopup. Several comments still refer to the old letters, such as "I()", "d()", "o()" and "p()", and probably should be updated. PlayerInfoView still calls this.a(ViewState.disabled), which needs a look to decide its name.

A test should pin down that behaviour is unchanged. Adding a null child leaves the children empty. Removing a null child returns true. addActorBefore with an absent child reports an error and adds nothing. After the first act(), a setup-needed group sits at its content position with the same origin. An effect without an explicit position is centred on the group's bounds. remove() detaches the group and disposes its animations.